The support screen's Zendesk identity setup forces non-null assertions on every step from the rider account to its profile's name and email. Now that the rider account model is reworked, those assertions are noise. The code should read them plainly, with identity behaviour unchanged.

In SupportActionsController, the code resolves the rider account with ObjectUtils.resolveOrNull and builds an AnonymousIdentity. When there is an account, the name comes from the profile's full name and the email from the profile's contact. When there is none, both are empty strings. The profile, name and contact hops use `!!`; the final `fullName` and `email` reads do not. With RiderAccount now a Java entity exposing getRiderProfile, and probably matching getters on RiderProfile, Kotlin can reach the name and email fields directly. The assertions add nothing and probably trigger compiler warnings. I still need to confirm how the profile's name and contact getters are typed.

I drop the assertions rather than turning them into safe calls. Safe calls would quietly pass nulls into withNameIdentifier and withEmailIdentifier, which changes behaviour. If the profile, name or contact is missing, plain dereferencing still fails at that point, much as `!!` did. A test should check that a present account yields its full name and email, and an absent one yields empty strings.